The LAN request types that a bound client sends as IgrsBaseQuery have no end-to-end coverage. Those are the EPG queries, the TS query, renaming, and a peer listing and fetching this host's shared media. The existing LAN jobs test already starts the LanDevice peers, builds the service, brings the LAN up and has helpers for waiting on peer lines and IQs. Today a second test class cannot reuse any of that. Also, answers in several EPG and TS response namespaces never reach the app-side callback. I want these requests covered on the same peers and setup, without copying them.

The LAN jobs test keeps almost everything private. That includes the peer name, the AV namespace, the CONNECTED namespace, the peer's output lines, the local share directory, the list of received IQs and localName. It also includes the helpers startLan, awaitIq, peerSays, peerSends and awaitPeer. The front interface to IProviderExporterService is a local variable inside the setup method, so nothing can use it after setup. Its callback is registered only for a fixed set of namespaces: loading, closing, connected, control_resp, control, playto, AAA-info, epg-info-response, epg-channel-version-request and the marker.

The need is a second Robolectric class in the same package that drives requests from a bound client. It should reuse the peer processes and this setup rather than grow LanJobsTest further. That class would hold a LanJobsTest instance, call its service setup, startLan and teardown, and call its static startPeers and stopPeers from its own class hooks. It needs front to send queries, and it needs iqs, peerLines and localName to match what the peer receives against what comes back.

I could pull the setup into a shared base class, or copy the process handling into the new class. A base class would force LanJobsTest to be reshaped. A copy would duplicate the peer startup and the line-matching code, which then drift apart. Loosening private to package-private touches only modifiers, and it keeps the fields and helpers out of anything outside the package. Where the new class can lean on static members, such as AV, CONNECTED, PEER, awaitPeer and peerSays, those can be statically imported. Instance state like iqs and localName goes through the held instance. front becomes a field, assigned in the same place it is built now. I leave LOADING, CLOSING, CONTROL_RESP, MARKER and WAIT private because the new tests probably do not need them. I also note in the class comment that the other class depends on this setup, so nobody tightens it back.

The callback registration has to widen. An answer is delivered to iqs only if its namespace is registered, and epg-service-response, epg-play-response, ts-response, epg-channel-total-response and epg-channel-version-response are not. So I add them to the loop. epg-info-response is already there. That loop runs for every LanJobsTest test too, but awaitIq filters by namespace and payload text from a mark index on, so extra entries in iqs should not upset the existing waits. That still needs a check against anything that counts iqs outright.

A few edge cases remain. Each instance takes a fresh host name from the static counter, so an instance made by another class just announces as the next host, which is fine. peerLines and the peer processes are static and shared. Each class starts and stops them in its own class hooks, so two classes in one run do not overlap unless the runner runs them in parallel, which probably should not happen here. Also, calling startPeers, stopPeers and the service setup from outside relies on those methods not being private; JUnit already requires its hook methods to be public, but I should confirm.

The test should pin down this round trip. For each of epg-info, epg-service, epg-play, ts, epg-channel-total and epg-channel-version, a request sent through front reaches the peer from localName with a known id. The peer's reply in the matching response namespace then comes back as an IQ from PEER carrying that same packet id. Rename and media-change behaviour belong in the same class.